The lights-in-group screen in the Android app can crash when the lighting service is not connected. This happens when the bulb list changes in the background, when the screen is paused, or when the user taps the all-on/all-off buttons or the add-bulb menu item before the service binds or after it unbinds. The screen should ignore these events until the service is available, and it should stop getting list updates once it is paused.

Right now onLightsArrayUpdated calls loadLights directly and only defers the redraw by setting mUpdateView. The existing comment says this callback can run off the main thread, and loadLights dereferences mService. So the reload can touch the list adapter from a background thread, and it can also hit a null mService. The handler already has a path that checks mLoadLights, clears it, calls loadLights and invalidates the views. The comment there says that flag is only set once the service is connected, or after a dialog that needed the service. I'll have the callback set mLoadLights to true instead of calling loadLights, so both the reload and the redraw happen in the handler. I'll update that comment to list light array updates as a third source. Putting a null check around the direct call would not be enough, because it still leaves the reload off the main thread.

Next, onPause unbinds the service but never unregisters the listener. The service keeps a reference to the activity and keeps calling back after it is gone. I'll call removeOnLightArrayUpdated(this) before unbindService, guarded by mService != null because binding may never have completed. onClick and the add-bulb menu case also dereference mService, so each needs an early exit when it is null. A test should check three things: a callback on a background thread does not call loadLights directly, clicks or menu taps before binding do nothing, and no callbacks arrive after onPause.